On the Manage QR screen, a business QR that was turned off on an earlier visit comes back broken when it is turned on again. The screen loads with the switch off. After the user flips it on and confirms, the QR image still shows the placeholder instead of the real code. Sharing then has no real code image to hand on either. Turning a QR back on should restore the real code in the view, and sharing should send it as a PNG image through the chooser, just as it does for a QR that was never turned off.

When the Manage QR screen loads a QR that is already turned off, it probably never decodes the base64 image in `qrResponse`. The disable path, `disableQr`, also puts a placeholder into `qrImageView`. Later the user turns the switch on and confirms, and `enableQr` only shows the share and download layout, hides `qrLayout`, and calls `updateInstrumentStatus("Y")`. Nothing brings back the real bitmap. So `qrImageView` keeps the placeholder, and `qrBitmap`, which share and download probably depend on, is either never set or stale. The case that works is a QR loaded turned on, where decoding probably happens during loading.

I want to decode inside `enableQr` itself, using `Base64.decode` on `qrResponse.getQrImage()` and `BitmapFactory.decodeByteArray`, then store the result in `qrBitmap` and set it on `qrImageView`. I could try to track whether a decode already happened, or decode at load time no matter what the state is. Decoding on enable is simpler, though. It covers every path that reaches the enabled state and leaves the placeholder handling in `disableQr` alone. Decoding again when the bitmap is already present costs little. I assume `qrResponse` has been loaded before the switch can be toggled, and that still needs a look.

The test runs the whole flow across two visits. On the first visit it loads the screen with the QR on, turns it off, confirms in the dialog, and waits until the backend reports enabled "N". It then opens the screen again with the same intent and checks that the switch loads unchecked. It turns the switch on, confirms, and waits for "Y". After that it taps share and checks that an `ACTION_CHOOSER` wraps an intent of type "image/png". Last, it checks that `ivQr` holds a `BitmapDrawable` with a non-null bitmap. Sharing goes through FileProvider, so the test clears the cached provider roots first, and it pins a screen qualifier so the layout is predictable.